The TV screens' remembered-state initialisers in rq6 still create their mutable state through a ComposeRuntime helper class. The project is dropping that class, so these initialisers must keep returning the same starting values (0 for the home screen, null for the details page) without depending on it.

Right now rq6.invoke switches on variant. Case 4 returns ComposeRuntime.mutableStateOf(0) for the TV home's saved int. Case 9 returns ComposeRuntime.mutableStateOf(null) for the details page's selected episode page. Any other variant throws an IllegalStateException. The only reason the file imports ComposeRuntime is those two calls. The sibling initialisers (KeyLambda, ClearAction, MangaFieldInit, SaveableInit, InitialValueLambda, the login screen) are all moving from that wrapper to m18.e. So the wrapper is going away, and rq6 would stop compiling if it kept referring to it.

I'll route both cases through m18.e with the same arguments and remove the import. The default branch that throws stays as it is. Keeping rq6 as Java is simpler than converting it to Kotlin's mutableStateOf the way PlaybackProgress is done. Java callers already use m18.e, and callers probably cast the result, as the login screen now casts to sc4, so I should check that rq6's consumers expect that same type. A test should pin down that variant 4 yields a state holding 0, that variant 9 yields one holding null, and that an unknown variant still throws.